The red-envelope picker still builds its "nothing selected" confirmation with the old ConfirmDialog and wraps its confirm button in the old BaseClickListener. Other screens are moving to the shared app.ui.dialog.CommonDialog and the app.mvp click listener. This picker should use the same shared dialog and click listener so the app has one dialog implementation. Behaviour must not change.

Right now SelectRedEnvelopeDialog hooks ry_btn_confirm up to a BaseClickListener. When selectedEnvelope is null, it creates a ConfirmDialog and calls showConfirm with no title, the "您未选择任何红包活动，是否确定下单？" message, "我再想想"/"确定" buttons and false. It passes an OnConfirmListener whose onConfirm always reports a null envelope, and cancel leaves the picker open. The reason for this change is consolidation. Sibling callers are moving from ConfirmDialog, TipDialog and CommonDialog.Listener to CommonDialog.showContent with a CommonDialog.CommonDialogListener. Leaving this file on the old classes would keep the old dialog library in use for this one screen.

I swap the imports to app.ui.dialog.CommonDialog and app.mvp.listener.ClickListener. I rename the call to showContent and the listener to CommonDialog.CommonDialogListener. The argument order stays the same: title, message, cancel text, confirm text, the boolean, then the listener. That matches how LoginPresenter and ChargePresenter call showContent. I don't add an adapter around the old types, because every caller is being moved anyway.

A few things still need checking. ClickListener has to expose onViewClick(view: View) with the same signature. Null as the title has to be accepted. The boolean has to mean the same thing it did in showConfirm. CommonDialogListener requires onCancel, so the anonymous object has to implement it.

A test should check three things. With nothing selected, the confirm prompt appears. Confirming reports null to the listener. Cancelling leaves the picker showing.